Code outside MsgHistoryAdapter can't reach the adapter's host id or its message view holder, because both are private. Callers need to read hostId and work with MsgHolder instances directly, for example when handling clicks or binding rows, without duplicating the state elsewhere.

Right now MsgHistoryAdapter keeps hostId as a private constructor property. Its MsgHolder inner class, which wraps ItemRvMsgHistoryBinding, is also private. So anything outside the class that gets a ViewHolder back from the RecyclerView can't cast it to MsgHolder to reach its binding, and it can't ask the adapter which host it belongs to. Related code elsewhere is also moving toward plain public members, with private fields being dropped in view models, so this fits the same direction. The smallest fix is to drop the private modifier on both. I'm not adding getters or a wrapper, since the values are read-only anyway: hostId stays a val and binding is already a val.

Exposing an inner class doesn't change how instances get created. MsgHolder still needs an adapter instance, so outside code can only cast to it, not easily build one. I need to check the callers to see where the cast to MsgHolder goes. A test should confirm that hostId reads back as the value passed to the constructor. It should also confirm that a holder created for a message row is a MsgHolder whose binding is available.